Logging and shared types are scattered across several duplicate names. Route messages go through EventLog, other screens use DiagnosticLog, core.AppLog, Logger or DebugLog, and BluetoothDeviceInfo exists in more than one package. We want a single activity log and a single device-info type everywhere, so that every entry lands in one session list and one routelog.tsv file, and callers stop depending on stray aliases.

Right now RouteMapper logs the "system offers Bluetooth routes: " summary through EventLog, and it fetches EventLog.INSTANCE into a local that it never uses. It also imports BluetoothDeviceInfo from core. Other callers do the same thing with different names. DeviceListViewModel uses DiagnosticLog and imports BluetoothDeviceInfo from app.pairing. ActionRunner uses EventLog. The existing test checks that all these names end up writing the same session and file. I would rather remove the aliases than keep proving that they agree, so every caller goes straight to logging.AppLog.log and imports app.common.BluetoothDeviceInfo. In this file that means swapping the two imports and dropping the dead INSTANCE local. The message text stays exactly the same.

The other callers have to move together with this file, or the build breaks once the old classes go away. ServiceControl and ServiceActions should probably also fold into a single launcher. The test should then check that AppLog alone writes the entries in order, marks failures with "!!" and flattens tabs and newlines, that the session keeps the newest 500 entries, and that the file keeps every entry.